CarTypeAdapter and several other view classes still pass raw integers such as 0 and 8 to setVisibility and compare getVisibility results against them. These need explanatory comments to read at all. The visibility states should read as named Android constants so the code is clear without those notes and cannot drift.

In CarTypeAdapter's item view, a selected entry gets the yellow name color, the car_type_select icon and setVisibility(0). An unselected entry gets the color_54per color, icon_unselected and setVisibility(8). A comment spells out that 0 means visible and 8 means gone. The behavior is fine, but the meaning lives only in that comment. The same pattern shows up in LocationCityBinder, MyUserRefreshRunnable, the address toggle listener, FeeDetailToggleListener and TripListPresenter. So I'll make one consistent pass, replacing 0 with View.VISIBLE and 8 with View.GONE, and not just tidy this adapter.

The values are identical, so nothing changes at runtime. Any test only needs to pin down that a selected entry shows the check icon and an unselected one hides it (GONE, not INVISIBLE). Once the constant says it, I can drop the now-redundant comment in the adapter. Files that don't import android.view.View yet need that import. This adapter probably already has it, since it builds item views, but I'll check. Where a comment explains more than the number, for example the INVISIBLE-becomes-GONE toggle, I'll keep it.